The date and list helper classes used by the order, teacher and scheduling screens are being folded into a different set of utility classes, and the old helpers are going away. The order detail screen still depends on the old ones, so it will stop compiling once they are gone. It should keep showing the same state label, subject list, creation date and initial grade selection as it does today, using the new utility location, consistent with the other screens being moved at the same time.

The order detail activity imports `DateUtil` and `ListUtil` and calls four static helpers through them. `ListUtil.getOrderStateNameByState` builds the state label. `ListUtil.ArrayToString` joins the teacher's subjects into the subject line. `DateUtil.getMDHSDate` formats the order creation time when there is no teacher detail. `ListUtil.getKGradeByGradeId` maps the session grade to a starting value before the hour and minute wheels are set up. The helpers are being reorganised: the date formatting moves to `MiscUtils` and the list and grade lookups move to `AppUtils2`. Every caller has to be repointed, so this file moves together with the confirm-order, schedule, find-teacher, teacher-detail and order-list screens.

The method names stay the same at the new location, so I only swap the class qualifier and the two imports. I leave the surrounding formatting, string resources and branch logic alone. I don't keep thin forwarding wrappers under the old names, because that would leave two ways to call the same thing. Only the find-teacher screen needs more than a rename, since its reflective `getIndexValue` call goes away there. This file never used that helper.

The risk is semantic drift: this is only safe if the relocated methods behave exactly as before. That means the same state-id-to-name mapping, the same separator in `ArrayToString`, the same month/day/hour pattern for a creation time, and the same grade mapping. I still need to check that in the new classes. A test should pin down all four: the rendered state text for each known status id, the joined subject string, the formatted date for a fixed timestamp, and the grade value returned for each session grade.